The fiscal receipt test in FiscalPrinterServiceTest checks the receipt by looking for a "DOCUMENT <number>" line on the emulated paper. That only proves something was printed, not that the device recorded the right receipt total. The test should confirm the stored sum of the last document, 455.61, from the printer itself.

Right now the test prints a receipt with Cheese and Tea and asserts that the receipt number went up. It then checks the paper for a "DOCUMENT " plus receiptNumber() line, the item lines and "TOTAL 455.61". The document-number line is tied to how the emulator formats its output, and it says nothing about what the device stored. The service now answers DIO_GET_LAST_DOCUMENT_INFO, and DirectIOTest already reads a DocumentInfo through it and checks Receipt.sum as a BigInteger. So I'll use the same call here. I pass null data and a one-element Object array, cast to DocumentInfo and then to DocumentInfo.Receipt, and compare the sum with BigInteger.valueOf(45561).

That needs a java.math.BigInteger import. I'll drop the paper assertion for the DOCUMENT line, but keep the item and TOTAL checks. The receipt-number increase assertion also stays. If the last document isn't a receipt, the cast throws, and that is a reasonable failure for this test.